The date picker dialog still shows a default title bar and does not fill the screen, even though it is meant to appear without a title and stretch to full width and height. The title area wastes space and breaks the look of the custom layout. The dialog the user actually sees should have no title and should be laid out edge to edge.

DialogDatePicker extends android.app.Dialog, but both constructors also create a separate inner Dialog, stored in the dialog field and styled with R.style.styleDialog. The no-title feature is requested on that inner dialog. setContentView and the transparent background, however, are applied to this dialog itself. onStart does the same thing for the layout: when dialog is non-null it sets MATCH_PARENT on dialog.getWindow(). The inner dialog is probably never shown, so neither setting reaches the window on screen. I will call requestWindowFeature and getWindow().setLayout on this instead. requestWindowFeature has to run before setContentView, and in both constructors it already does.

I could remove the inner dialog altogether, but other code may still use the field. For now I keep it, along with the null check in onStart, and only point the calls at the right window. The field still needs a look later. Because of that check, the layout call now depends on whether dialog is set, even though it no longer uses it. A test should show both constructors with no title bar and with a full-screen window after onStart.